When loading more talents fails, the talent list's page counter still advances. As a result, the next "load more" request skips a page and those items never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

The load-more path in TalentListPresenterImpl probably bumps mCurrentIndex before it fires the request. When the call succeeds, the results are handed back and the index stays advanced. There are three failure paths, and each one calls mCallback.onLoaderMoreError(). The first is a response that arrives but fails the inner result check. The second is an unsuccessful response, which logs "请求失败". The third is onFailure, which logs "请求错误". None of them undo the increment, so the next retry requests the page after the one that never loaded. I should check where the increment happens to confirm it runs before the request.

The simplest fix is to decrement mCurrentIndex in each of the three error paths. The alternative is to increment only on success, which would also mean changing how the request page is computed. Rolling back keeps the existing request code as it is. The decrement should happen whether or not mCallback is null, so it goes outside that null check. A test should fail one load-more in each of the three ways, then retry, and assert that the retry requests the same page number.